ZMDialogFragment has five public methods that all just return getActivity(): getHostActivity, getFragmentActivity, getActivity_2, getActivity2 and getZmActivity. Dialogs and fragments across the app call one or another of them, so there is no single obvious way to get the host activity. Readers are left wondering whether the variants differ. I want that one-line pass-through layer gone from the base class and every caller using the standard fragment getActivity() directly. The null and isFinishing guards around each lookup should work exactly as they do now, so no dialog, menu or popup changes when it shows or when it bails out.

In this voice mail fragment, the methods that build popups reach the host through getFragmentActivity(). Those are buildFilterMenu, showMoreMenu, showLineMenu and showPrioritizationMenu. Each one returns early if the activity is null. Before opening a menu at filterButton, each one also checks that the activity is not finishing and the button is non-null. Inside the filter menu's click handling, the line sub-menu opens only when that same guard holds, under filterType 8. The branch under filterType 64 opens a different sub-menu behind the same check. On tablets the main filterMenu closes first.

getFragmentActivity in ZMDialogFragment returns getActivity() and nothing else. So does every sibling wrapper I plan to delete. Calling getActivity() directly therefore gives the same value, and each guard here behaves exactly as before. I keep the guards as they are: same conditions, same order, same early returns. Several places call the accessor twice in one condition, once for the null test and again for isFinishing(). I could store it in a local, but that is a separate tidy-up. A plain rename keeps this change easy to check mechanically.

I could instead keep one wrapper and mark the rest deprecated. But no wrapper adds anything over the framework method. A deprecated alias would also let new code keep drifting between names. Deleting all five from ZMDialogFragment makes the compiler list every remaining call site, which is what I want.

The deletion is the risky part. Everything that calls any of the five names has to move to getActivity() in the same change, or the build breaks. That includes subclasses of ZMDialogFragment and outside code that calls them on a fragment reference, such as a canvas UI that calls fragment.getFragmentActivity(). Some callers assign the result to Context instead of FragmentActivity; those still compile. getZmActivity was declared to return Activity, and a caller may have assigned its result to that type. Moving to getActivity() returns a FragmentActivity, which is a subtype, so those assignments still compile. Another thing needs a look: some other base class in the project may define its own getFragmentActivity, for example a scene fragment that does not extend ZMDialogFragment. Renaming call sites in such classes is fine only if that method is also just getActivity(). I will check each one rather than assume it. I also need a search for reflection or string references to these names, and I will update any subclass that overrode one of them.

Behaviour does not change, so a new unit test adds little. What a test or manual check should cover is still worth stating. With no activity attached, none of the four menus builds or opens. With a finishing activity, or with filterButton null, nothing opens at the button. Picking filter types 8 and 64 still opens the matching sub-menu, and still closes the main menu first on tablets. The build passing with the wrappers removed shows that no call site was missed.